The helper that callers across the goods selection, mall, discovery and order screens use to check whether a list is null or empty is called `isEmpty2`. The "2" suffix says nothing about what the method does or how it differs from anything else, so readers have to look it up every time. I want every one of these call sites to use the plain `isEmpty` name instead. This is a naming cleanup only. Lists that count as empty today must still count as empty, and lists with items must not.

Every emptiness check on a list in this view model goes through `AppHelper.getInstance().isEmpty2(...)`. That covers `goodListMo.categoryGoodsList` and each category's `goodsList` in `bindGoodList`, the `getCategories()` checks that decide whether a good is plain or has option groups, and the `orderGoods` checks in `findExistingOrderGood` and in the tracking call that reports "has_choose" as "N" or "Y". The sibling screens follow the same pattern, including `GoodSelectViewModel`, `MallViewModel`, `DiscoveryViewModel` and `OrderGoodVO.hasCategories`. The logic is fine. The problem is the name: a numbered suffix hides the method's purpose and makes reviewers wonder whether there is a subtly different `isEmpty` they should be using instead.

I want a single, clearly named `isEmpty` for collections, and I want every caller to use it. I could keep `isEmpty2` as a delegating alias, but that would leave two names for one thing and would let the odd name spread again. It is cleaner to move all the callers over at once. Other files change alongside this one, and the helper itself probably changes there too. I still need to check exactly how `AppHelper` declares `isEmpty`.

The behaviour that really matters is null handling. Several callers depend on null counting as empty. `bindGoodList` passes `categoryGoodsList` straight through after only a null check on the outer object. `findExistingOrderGood` guards `orderGoods` only with this helper before looping over it. `MallViewModel` notes that with `data` null both lists stay null, so the empty branch must be taken to avoid a later dereference. So `isEmpty` has to return true for null, exactly as `isEmpty2` does. If it is an overload that also accepts other types, such as strings or arrays, I need to confirm that arguments typed as `List` or `ArrayList` resolve to the collection version and not to a generic `Object` one with different semantics.

I also need to confirm that no caller depends on some quirk of the old method. For example, it may treat a list of all-null elements differently from a truly empty list. If the two methods differ on an edge like that, this cleanup becomes a behaviour change. The decisions that hinge on the check would then shift: whether a good is counted immediately or gets a pending candidate, whether `onRemoveGood` decrements the count, and whether `MallViewModel` marks a good as type 2.

Beyond this file, the rename has to reach every remaining `isEmpty2` caller so the build stays consistent. Once nothing references it, the old method can go. A project-wide search for `isEmpty2` is the check I'll rely on.

For tests, I want the helper pinned down directly: null returns true, an empty list returns true, and a list with one element returns false. At the view-model level, a null or empty `categoryGoodsList` should still produce the has_no_good state. A good with no categories should still be counted on add, while one with categories should only get a candidate. `findExistingOrderGood` should return nothing without throwing when `orderGoods` is null. `OrderGoodVO.hasCategories` should stay true when either `cats` or `items` is non-empty.